The text helpers in `TextUtils2` rely on several single-purpose helper classes whose names (`y_2`, `o_2`, `g_2`, `k_2`) say nothing about what they do. Reading the normalizing, trimming, whitespace-checking and whitespace-stripping code means chasing each one down. The same kind of helpers appear in other parts of the app. The class should express these operations with standard, recognisable library calls, so its behaviour is clear from the code alone. Behaviour must not change: the punctuation set, the order of the replacement steps, trimming and whitespace handling should all give the same results as today.

Today `TextUtils2` builds its ordered punctuation set with a capacity from `y_2.X`. It normalizes input through five nested `o_2.U` calls, trims with `g_2.n0`, splits a string into one-character strings via `g_2.m0` and `k_2.Z`, and strips each entry of `whitespaces` with `o_2.U`. From how they are used, these are probably a map-capacity helper, literal replace-all, trim, char iteration and collection sizing. The names are unclear, though, and that is the whole problem. The other listeners and tasks that use the same helpers are moving to the Kotlin stdlib facades, so this class should match.

I plan to use `MapsKt.mapCapacity`, plain `String.replace` chained in the same order, `StringsKt.trim((CharSequence) …)`, `StringsKt.asIterable`, and `CollectionsKt.collectionSizeOrDefault(characters, 10)`. Java's `String.trim()` looks like the obvious shortcut, but it only strips characters up to U+0020. The current trim probably follows Kotlin's wider whitespace rule, which would include the ideographic space. Calling the Kotlin `trim` keeps that behaviour instead of quietly narrowing it. For replacement, Java's `String.replace(CharSequence, CharSequence)` is a literal, left-to-right, replace-all with no regex. That matches what the nested calls appear to do, and it reads as a simple chain.

The order of the normalizing steps matters, and the existing comment spells it out. The double-space step runs first. Then `\u3000` becomes a space. Then `\r\n` is replaced before `\r` and `\n`, so a CRLF pair becomes a single space. Because the collapse runs only once and first, " \n" ends as two spaces. Replace-all is also a single pass, so three spaces become two, not one. The chained version has to keep exactly this sequence. The stripping loop must still apply each `whitespaces` entry in turn with an empty replacement. `Intrinsics` stays as it is, and the four unused helper imports go away.

Tests should pin the behaviour down:
- "a\r\nb" becomes "a b" with one space.
- " \n" becomes two spaces.
- Three spaces become two.
- `\u3000` becomes a space.
- `trim` removes a leading or trailing ideographic space.
- `containsWhitespace` gives the same answers for mixed input.
- The punctuation set keeps its insertion order.